Every test that opens a screen with an ad list repeats the same steps: find the list by id, cast it, then wait until it shows rows. The Start launcher does the same. This copy-paste should become one shared way to get a loaded list, so the tests stay short and consistent.

In Start, after the launcher activity is built and set up, the code looks up R.id.adList, casts it to ListView, and calls AppTestBase.waitFor with a check that AppTestBase.rows(list) > 0. Only then does it loop over the rows and print each Ads entry. HomeActivityTest, SearchActivityTest, AdDetailActivityTest and FavoritesTest repeat the same two steps. FavoritesTest also does it for R.id.favList on FavoriteActivity. The wait exists because the first page loads in the background. Each caller has to drive the main looper until rows show up.

I'll add a static helper on AppTestBase. It takes an Activity and a list id, does the lookup and the wait, and returns the ListView. Taking the id, not assuming adList, keeps the favorites case working. Start then calls AppTestBase.loaded and keeps its print loop as is. The behavior stays the same: the helper returns only once rows(list) > 0. If a list never loads, the helper inherits whatever timeout waitFor has. The existing tests already cover it.